Several screen tests repeat the same block: drain the application's started activities until one targeting a given activity class appears, then grab its intent. The duplication makes tests noisy and easy to get subtly wrong. The shared test steps should let tests wait for an activity launch and get its intent.

SplashActivityTest and RamadhanPageTest each build a one-element Intent array, then call ScreenSteps.waitFor with a lambda. The lambda pulls intents from shadowOf(app).getNextStartedActivity() until it gets null, keeps one whose component class name matches RamadhanActivity, and returns true once one is found. RamadhanPageTest then reads the array slot. The logic is the same each time, and only the array's name differs. I'll move it into ScreenSteps as a static helper that takes the activity Class and returns the matching Intent. Reusing waitFor keeps the polling and the final assertTrue failure, so a timeout still fails the test.

The helper reads the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter. That keeps callers short, and it probably is the same app object the tests use now. Intents with a null component are skipped. Unrelated launches are drained and thrown away, as they are today. If several matching intents are queued, the last one wins, which is also unchanged. The tests should still drive MainActivity to launch RamadhanActivity. RamadhanPageTest should still build the page from the returned intent and check the loaded URL.